The details-screen composable that renders a string resource as full-width padded text with a divider is hard to follow. It calls helpers with opaque names such as c2.bb_2.b, c2.n2_2.d and layout.i_2.c, and it checks the applier against l2.e_2, so a reader cannot tell which Compose APIs are in use. The same kind of names appear across other UI files. The code should use the recognisable Compose names (Modifier, fillMaxWidth, Text, Divider, Applier), and what it renders must not change.

Right now StringResourceText builds its modifier by passing androidx.compose.ui.f_2.a_2.b through layout.i_2.c with 1.0f, then applies the theme padding. The composer's applier must be an l2.e_2, otherwise it calls l2.i_2.a() and throws a NullPointerException. Inside the node it resolves resId through y3.e_2.a, draws the string with c2.bb_2.b (seventeen mostly default arguments, then the composer and the masks 0, 0, 131070), and ends with c2.n2_2.d. Nothing here is wrong at runtime. The problem is that nothing in the code reveals intent.

I'm keeping the scope to naming the calls I can identify with confidence. Those are the modifier companion with fillMaxWidth(1.0f), the applier type, the text call and the divider call. I map each one one-to-one and keep the argument list and masks exactly as they are, so behaviour can't shift. I'm not rewriting the body into idiomatic @Composable calls with named parameters. That would mean re-deriving the default masks and group keys, and it would mix a behavioural change into what should be a pure rename. The other opaque pieces (g_2.f, t3.e_2, r3.x_2, a40.b_2, y2.c_2) are less certain, so they stay as they are for now. The applier comment gets reworded to name Applier.

The same renames have to land consistently in the sibling files that share these helpers: the expandable banner, the order summary and the delivery-method sheet. That includes swapping l2.l_2 for Composer where it appears. A test, probably a compose UI test, should pin down that the resource string renders at full width with padding, followed by a divider, exactly as before.